The accessors on `Resource` have names that don't match what they return. The lesson screen shows its title through `getLessonId()`. It loads the icon through `getUrl()`. It gets the download size by parsing `getChecksum()` as an integer. Anyone reading or extending this code is misled. The accessors should be named for what they hold, and the app should behave exactly as before.

In `bindLessonDetails`, the icon comes from `getUrl()` and the title label from `getLessonId()`. The download button label parses `getChecksum()` with `Integer.parseInt` and formats it as a size. So the value stored as a "checksum" is really a byte count, "lessonId" is a display title, and "url" is an icon address. The code works, but only because each caller knows these hidden meanings. I'll rename the getters to `getIconUrl`, `getTitle` and `getSize`. I'll also rename the constructor parameters so each argument slot says what it carries. I'll leave the private fields as they are. `Resource` is `Serializable`, and renaming fields would probably break previously stored instances, so the accessor names are the part worth fixing.

The other callers also need updating: the tree adapter's row title and icon, and the download service's expected size and notification text. The parse of the size can still throw on a non-decimal value, as the existing comment here warns. Tests should check three things: the title label shows the title argument, the icon request uses the icon URL, and the button shows the formatted size.